The home screen's image slider keeps its adapter in a local variable named `colorAdapter`, but the adapter holds image slides (`slideResources`), not colours. The misleading name makes onCreate harder to read. It should be named for what it actually holds.

In onCreate, a HomeSlideAdapter is built from slideResources and handed to imageSlider through setSliderAdapter. Later, a SliderItemListener is assigned to its listener field. The local variable is called colorAdapter, which probably dates from a colour-based slider sample. Nothing in this method deals with colours, so the name suggests behaviour the code doesn't have.

I am renaming the local to slideAdapter to match HomeSlideAdapter and slideResources, and updating both places that use it, setSliderAdapter and the listener assignment. The variable is method-local, so no other code in this class can refer to it. The indicator animation, transform animation and click listener setup stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the build succeeding and the slider still responding to item taps.